The data-layer models and the mappers that fill them from the Wialon remote models no longer agree on field names. Several fields now have new names: unit connection status and message time, the report-template unit flag, unit-by-group bindings, several mobile-app fields, the command connection type and notification spamming time. Also, the two command mappers disagree with each other. The mappers should build the data models under their current field names, carry every value across unchanged, and keep command mapping identical in both places, so the remote layer compiles and behaves the same.

Today this mapping file fills the data models with named arguments that no longer match them. Item.toUnitData passes gprsConnectionsCounter, netConn and lastMessageTime. ReportTemplateModel.toData passes forUnit. ReportBindingModel.toData passes unitsByGroupBinding. MobileAppModel.toData passes authKey, soundAlarmName and sounds. Command.toCommandData passes linkType. The NotificationData mappers go through maxTimeSpamming in both directions. The data classes now expose gprsCounter, unitConnectionStatus, messageTime, isUnit, unitsByGroupBindings, e, sl, soundName, connectionType and maxTimeBetween. So the fix here is to rename the arguments only. Every right-hand expression stays as it is, except in NotificationData.toRemote, which now reads maxTimeBetween instead of maxTimeSpamming.

The values must not shift while I rename. messageTime is still taken from lastMessage only when its type is "ud", and null otherwise. isUnit is still true only for templateType "avl_unit". resourceId still falls back to 0. unitConnectionStatus still receives netConn. connectionType still receives the remote linkType. For the mobile app, e, sl and soundName take this.e, customProperty?.sl and customProperty?.soundName. These names are short and their meaning is unclear, but they now mirror the remote fields one to one, so keeping them identical is the least surprising choice. It is better than keeping friendlier names that nothing else uses. The notification pair matters most. NotificationTemplate and NotificationTemplateDetailed map maxTimeBetween into NotificationData. NotificationData.toRemote maps it back into NotificationTemplate. Both directions must use the same name so a round trip keeps the value.

The separate Command.toData mapper also builds CommandData, and it used different argument names, type and linkType. It has to move to commandType and connectionType as well. Then both command mappers produce the same shape from the same Command. A shared helper could replace the two mappers, but that is a larger change than this rename needs. Other callers that read the old property names probably still need a look, for example UI or repository code reading netConn, lastMessageTime, forUnit or maxTimeSpamming. The compiler will point those out, and each one should be renamed rather than aliased.

I am not adding compatibility properties with the old names. Two names for the same field is exactly the drift that caused this. Nothing about nullability changes: the same safe calls on property, sensors, commands, customProperty and appSettings remain.

A test should pin the mappings. For toUnitData, it should check that netConn ends up in unitConnectionStatus. It should check that messageTime is set for a "ud" last message and null for any other type. It should check that gprsCounter is copied. ReportTemplateModel.toData should give isUnit true only for "avl_unit". Mapping a NotificationTemplate to NotificationData and back should preserve maxTimeBetween. Both command mappers should yield equal CommandData, with connectionType equal to the remote linkType. The new response parsing tests cover the parsers, not these mappers, so these checks belong in their own test.